The position overlay view state uses field names that no longer match what the fields hold, which makes the reducer and the fragment that reads it hard to follow. `valueColor` actually carries an error string resource id. `isDeleteAllowed` really means "no error showing". `showProgress` only marks the state before the first result arrives. Several other flags are named for side effects rather than for the button press or flow that sets them. Please rename the overlay state fields to say what they mean, and keep the quantity formatting calls in step with the current formatter API. Overlay behaviour must not change.

The reducer in PositionOverlayViewModel builds View.State by copying the previous state with named arguments. It first clears two one-shot flags, `shouldDialogShow` and `shouldDismiss`, and then each Service.Result branch sets its own fields. Results with no matching branch return that cleared state. `prePopulateState` formats the remaining shares with a top-level `formatAsQuantity(...)` call. The default state starts with `showProgress = true`.

The names hide what the fields do. `valueColor` is assigned `result.errorStringId` on InvalidShares and reset to -1 elsewhere, so it is an error id, not a colour. `isDeleteAllowed` goes false exactly when an error is set and true when errors are cleared, so it really tracks whether the error is cleared. `showProgress` flips to false on the first toggle, edit or prepopulate result, which makes it an "initial state" marker. `isEditableSharesView` becomes true only on UpdateTransferButtonClicked. `isEditingTransfer` becomes true only on EditTransferButtonClicked. `prepopulateShares` receives `isPrePopulateShares`, which signals the edit flow. The one-shot pair is really "show the delete-transfer dialog" and "the transfer was deleted".

The mapping I plan:
- `showProgress` → `isInitial`
- `valueColor` → `errorId`
- `errorStringArg` → `stringArg`
- `isDeleteAllowed` → `isClearError`
- `isUserUpdatingShares` → `isUserEntered`
- `isTransferAllSharesChanged` → `isToggleTouched`
- `isEditableSharesView` → `isUpdateTransferButtonClicked`
- `isEditingTransfer` → `isEditTransferButtonClicked`
- `prepopulateShares` → `isEditFlow`
- `sharesToTransferText` → `sharesToTransferInput`
- `shouldDialogShow` → `showDeleteTransferDialog`
- `shouldDismiss` → `deleteTransfer`

I am renaming fields rather than adding parallel ones or wrapping them in a sub-object. The reducer already uses named `copy` arguments everywhere, so a straight rename keeps every branch the same shape and easy to check. The comments that mention the old flag names, such as the one above the fall-through return, need the new names too.

The risk is a wrong mapping. Most of these are Booleans, and named arguments only catch a name that does not exist. They will not catch two Boolean fields swapped with each other. So I map each field by checking how every branch sets it, not by guessing from the name. `isInitial`, for example, must keep the same truth value that `showProgress` had. The Service.Result property names stay as they are, so `result.sharesToTransferText` still feeds the renamed `sharesToTransferInput`. For the formatter, quantity formatting becomes a BigDecimal extension call. The zero fallback from `toBigDecimalOrZero` still gives a formatted zero. The fragment also calls `formatAsQuantity` the old way, and it probably reads these state fields in its render code, so it has to move with this. Its action parameter names change too. Any other callers of the top-level formatter still need a look.

Tests should check that the reducer behaves exactly as before under the new names:
- The default state has `isInitial` true.
- Every result clears `showDeleteTransferDialog` and `deleteTransfer` unless its branch sets them again, and TransferDeleted sets `deleteTransfer`.
- InvalidShares puts `errorStringId` and `stringArg` into `errorId` and `stringArg` and sets `isClearError` false. ClearErrorsDisplayed resets `errorId` to -1 with `isClearError` true.
- UpdateTransferButtonClicked and EditTransferButtonClicked each set their own clicked flag to true.
- SharesPrePopulated formats an empty `sharesAdded` as zero and copies `isPrePopulateShares` into `isEditFlow`.